The settings preview declares every remembered boolean state with the opaque type name `sc2`. Examples are the media background animation and auto-invert toggles, the hide-cover/time/device-switch flags, progress head glow, action alignment, the layout prompt and the restart dialog flag. The same name appears across many other classes that hold or pass these mutable states. Nobody reading the code can tell what `sc2` is without tracing it. Give this type a descriptive name everywhere it is used, so the preview and its collaborators read clearly. Behaviour must not change.

In `SettingsPreview`, each toggle is pulled from the composer slot via `composer.Q()`. If the slot is empty, it is created: through `do1.g(prefs, key, false, composer)` for preference-backed booleans, or through `StateFactory.D(...)` followed by `composer.n0(slot)` for local ones such as `progressHeadGlow` and `showRestartDialog`. The result is then cast to `sc2`. Integer-backed settings like `backgroundBlur` and `softCoverTone` go through `do1.f` and are a different state type, so they are not part of this rename. Only the boolean-style casts move to the new name.

The problem is legibility, not behaviour. `sc2` is the mutable state holder that these lambdas and effects call `setValue` on. `RememberIsResumedEffect` and `yh` both do this, and the coroutine file holds a typealias named for collectAsState's MutableState. A name like `ComposeMutableState` says what the object is. That is consistent with neighbouring names the project already uses, such as `StateFactory`, `ComposerImpl` and `ComposableLambdaWrapper`.

I could add a local typealias in this file only, the way the coroutine file aliases `y13`. I'm not doing that because it would leave `sc2` spread across the Java classes, which cannot use Kotlin typealiases. Renaming the type itself is the only way to get one consistent name in both languages. So I rename the declaration and every reference. That covers fields in `e`, `si0`, `GlassTabRowOffset`, `BackdropLayerLambda`, `ChatListItem`, `SettingsPageContent` and `ProduceStateEffect`. It covers the constructor parameters of `ProduceStateEffect` and `TimedTransitionEffect`, the `handler` parameter of `collectLifecycle`, and the casts in `LyricsUiComponents`, `GlassTopBarKt`, `LambdaDispatcher2`, `ComposeLambdaContent` and `LyricSettingsAction`. The existing `y13` alias now points at the new name instead of `sc2`. Other files not listed probably reference `sc2` too, so I'll search the whole project before finishing.

There are a few edge cases. `LyricSettingsAction` assigns the cast result to a variable typed `hu3`, so the renamed class must keep whatever relationship to `hu3` `sc2` had. I only change the cast target, not the declared variable type. Reflection or string-based lookups of the class name would break silently, so I should check for any. Similarly named types like `tv2` are distinct state types and stay untouched; I must not mix them up while replacing text. A blanket text replace of "sc2" could hit substrings in other identifiers, so the replacement has to be on whole tokens.

In `SettingsPreview`, the casts are the only thing that changes. Slot reading, the empty-slot creation through `do1.g` or `StateFactory.D`, the `composer.n0` stores, the preference keys and their defaults, and the progress-style-2 head-glow fallback all stay as they are. Composition slot order must not shift, because the remember calls depend on position. I'm not reordering anything, just changing type names.

For verification, the strongest check is that the project compiles with no remaining references to `sc2`. Beyond that, a preview or UI test should confirm the toggles still restore from preferences and still toggle. One case worth pinning is that head glow reads as enabled when the stored progress style is 2. Another is that the restart dialog flag starts false. If both behave as before, the rename is purely nominal.